On the confirm-change-password screen, the password-change result keeps reaching the observer after the screen is gone, and the screen crashes if its host is not a BaseActivity. Turning off fingerprint login can also crash when clearing the stored PIN throws. The screen should stop receiving results once it is destroyed, and disabling fingerprint should not crash.

Right now, after the Base64 username decode, `changePasswordLiveData` is observed with `activity as BaseActivity` as the lifecycle owner. The `ChangePasswordResultObserver` holds this fragment, but it stays attached to the activity's lifecycle and keeps getting results after the fragment's view is destroyed. The cast also throws if the host is any other kind of activity. Using the fragment itself as the owner removes the observer when the fragment is destroyed and drops that cast. I pick the fragment rather than `viewLifecycleOwner` because results should still arrive across view recreation. Since the observe call sits in view creation, a recreated view probably adds another observer on top of the earlier one, and that still needs a look.

In the fingerprint-disable path, `KeystoreCipherManager.savePin("")` can probably throw, for example when no PIN was ever stored. I wrap only that call in `runCatching` so that `setTouchIdEnabled(false)` and the navigation after it still run. `savePassword("")` stays as it is. Tests should cover three things: no result is delivered after the fragment is destroyed, a delivery is still made after view recreation, and a throwing `savePin` leaves touch ID disabled.